The dialog's friend actions have generic names that hide what they do. ShowLoadingAction adds a friend, ProgressTaskAction and CheckTaskThread delete one, and showAddFriend takes a parameter named just "string". Readers can't tell from the names what each does. The names should say what each does.

In CommonDialog, showDeleteFriend wires up a ProgressTaskAction. That action shows the caller's progress dialog and starts a CheckTaskThread, which reports back through the handler with message code 888. showAddFriend passes a ShowLoadingAction, which hands the friend id to a SendRequestThread. None of these names says "add friend" or "delete friend", and the parameter "string" is really a friend id. I rename the classes to AddFriendAction, DeleteFriendAction and DeleteFriendThread, and the parameter to friendId. I keep the constructor signatures and behaviour as they are. I leave SendRequestThread's name alone and only change its field and constructor types.

Every reference has to move with the names. That covers SendRequestThread's action type, the thread start inside the delete action, and the doc comment on showDeleteFriend that names the action class. It is worth checking for other uses of the old class names elsewhere in the package. This is a rename only, so a test just needs to confirm that the add and delete dialogs still run their actions as before.